The reload command and the broadcast loop in the commands class carry needless noise. One is a variable declared as the generic plugin type and then cast back to Tips. The other is redundant parentheses around the online-players call. This is a cleanup with no behaviour change, meant to make the code easier to read and maintain.

In the reload branch, the code stores `Tips.getPlugin(Tips.class)` in a `JavaPlugin` variable. It then calls `reloadConfig()` and casts back with `((Tips) plugin).reloadPlugin()`. `getPlugin(Tips.class)` already gives a `Tips`, so the wider declared type gains nothing and forces the cast. I'll declare the variable as `Tips` and drop the cast. `reloadConfig()` is inherited, so it still resolves. The other choice would be to keep `JavaPlugin` and leave the cast, but that hides the real type for no reason. Separately, the broadcast loop wraps `Bukkit.getServer().getOnlinePlayers()` in extra parentheses, and I'll remove them.

Neither edit changes behaviour. The same methods are called on the same object in the same order, and the players are iterated the same way. The matching scheduling change in Tips switches boxed `Integer` locals to `int`. There is no new logic to test. A quick check that reload still reschedules the timer and that a broadcast still reaches online players is enough.